The spinner-driven filter tests in PaymentSummaryActivityTest, and in the other activity tests, are flaky. They select a spinner entry before the spinner has laid out its new items, or while an earlier request is still unanswered. A stale answer can then arrive after the newer one and overwrite the list or the totals. These tests should select entries the way a person would, so their results are deterministic.

Right now each test calls setSelection directly on the term and detail spinners, right after waiting only for the item count to change. Choosing a term reloads the details and fires a request, so the spinner may still have a layout pending. The previous pick's HTTP call may also still be running on the app's OkHttp client. If that older response lands after the one for the new pick, the RecyclerView and totals show the wrong filter, and waitFor either times out or passes on stale data.

I'll put a helper in AppTestCase that waits until the spinner no longer reports isLayoutRequested and the HTTP dispatcher has no running or queued calls, and only then selects. VersionCheckTest already reaches the dispatcher reflectively through the ApiServices proxy, so I'll lift that into a shared httpIdle and reuse it there. Then every setSelection call in these spinner tests switches to the helper, including the 3D tab spinner, whose cast can go.